The app-locale code in AppUtils.applyLocale, the settings screen, the language picker and the locale-setting callback refers to an unclear type, M.h_2, and its field a. These should use the standard AndroidX locale-list type, so the language handling is readable and matches the documented AppCompat API.

Right now applyLocale takes the result of AppCompatDelegate.getApplicationLocales() as an M.h_2. It reads the wrapped list through a field named a. It returns early if the holder is null, the list is null or empty, or the first entry is null. Otherwise it sets the default locale and a Configuration from that first entry. The names M.h_2, M.j and a tell a reader nothing. The getter and setter are documented to work with LocaleListCompat, and that type wraps its list in mImpl. So I am retyping the variable as LocaleListCompat and reading mImpl. The null and empty checks and the first-entry logic stay the same.

The same renaming has to happen together in SettingActivity, RowClickListener, Callback (which builds a LocaleListCompat around a LocaleListPlatformWrapper) and SettingsTest. Otherwise the types will not line up. Any other place that still uses M.h_2 or M.j needs a look too. SettingsTest already resets the locales to an empty list. I want it to keep showing that picking a language updates the settings tile and that an empty list falls back to the system-default label.